The gallery media loader is very hard to read and maintain. Its helper calls, the shared content URI and the base-class state it touches all have short names like k, j, i, g, h, m and d whose meaning is unclear. The loader's entry points also no longer match the names the rest of the gallery code uses. I want the loader rewritten in readable, self-describing terms that line up with the loader interface and the view model that calls it, and kept out of the module's public surface. Loading, filtering, album grouping and cache behaviour must stay exactly as they are.

Today the loader queries MediaStore for pictures, videos, mixed media and albums, always newest first by DATE_ADDED, and drops rows whose source URI is empty. Every step goes through helpers whose names say nothing. k maps a possibly null cursor to a list. j() and i(mediaTypes) build the selection string. g is the files content URI. h() supplies the parent album's cover URI. m reads a string column or returns an empty one. release() clears a field d directly. Reading any method means guessing what those letters do, and it is unclear where some of them are even declared.

I plan to give each piece a name that states its job. The cursor mapper becomes extractList and the selection builder becomes buildMediaTypeSelection. For the video query I pass listOf(MediaType.Video) to that builder instead of keeping a separate no-argument variant, so one function owns selection building. The string reader becomes getStringOrEmpty, and the parent cover lookup becomes getUri(). The pictures, video and files URIs move into the companion as PICTURES_URI, VIDEO_URI and FILES_URI, beside the projections that go with them. The retriever's dimensions are read through getWidth() and getHeight(). Where each of these helpers actually lives (base class, extension or the reader type) still needs a look, so I can confirm the new names resolve.

For release(), I could rename d and keep nulling it here, but that reaches into state this class doesn't own. Calling super.release() after clearing cachedMediaData lets the base type reset its own state. I need to check that the base implementation really clears what d held. Otherwise the per-query state could outlive a release.

The overrides change to getAlbums, getFolders and loadMedia so they match the renamed GalleryMediaLoader interface. The view model is also gaining else branches that fall back to galleryMediaLoader.loadMedia(type.mediaTypes). The names getAlbums and getFolders sit oddly against returning image and video resources, but they have to follow the interface, so I keep them. Other callers of the old names still need a look. Marking the class internal means I also need to confirm nothing outside the module constructs it directly.

Behaviour has to stay fixed while I do this. A null cursor still yields an empty list, and the safe close still skips it. Empty-URI rows are still filtered out of pictures and videos. A non-numeric video duration still becomes 0. A missing bucket name still becomes an empty album. The parent album stays at index 0 with itemsCount summing its children, and Uri.EMPTY stands in when getUri() returns null. The cached list is still returned even when the media types differ from the call that filled it. That is existing behaviour, and this rename does not touch it.

Tests should pin this down. The picture and video loaders should return newest-first results without empty-URI rows. The video query should use a selection built only from MediaType.Video. Album loading should put the parent first, with the summed count and the Uri.EMPTY fallback. After release(), a loadMedia call should query the resolver again, and any base-class state should be cleared as well.